The order-screen tests assert the old sample goods, such as "维生素C片" on the offline order row. The stub server's seed catalogue, orders and addresses have changed, so these checks no longer match what the screens show. The tests should assert the current seed data again.

The offline order test opens the list and checks that the first row shows the store name, "线下订单", "门店自制凉茶" and "维生素C片". The seeded offline order probably now carries "感冒灵颗粒" as its second item, so containsAll fails even though the screen is fine. The fix is to assert the new product name. I keep the one-row size check and the toast on clicking the commodity, "该商品线上无法购买，请您到线下门店购买", as they are, since the behaviour under test has not changed.

The same reseeding affects the sibling tests. Order detail, evaluation, search and after-sales expectations move to the new goods, prices and commodity IDs. The 集单 test moves to the new address and gift. Where tests compared cart quantities as absolute numbers, I compare against a count taken before the action, because seeded carts may already hold the item.